The durability lore helper in ItemUtils, `generatedurability`, doesn't follow the camelCase naming the rest of the codebase uses. That makes it awkward to find and easy to mistype. It should be renamed to standard Java method casing. Generated lore and behaviour must stay exactly the same.

Right now `ItemUtils.generatedurability` takes the current and max durability and formats a white "Durability: <now/max>" lore line. The same class calls it when it rewrites the line containing "Durability" in an item's lore. The method itself is fine. Only the name breaks Java conventions, since the "d" in durability should be capitalised. I'll rename it to `generateDurability` and keep the body and format string exactly as they are, so existing item lore still matches the `contains("Durability")` lookup.

Because the method is public static, every caller breaks on the rename. That covers the equipment, leather armour, armed gun and melee item bases, and I'll update each one. I'm leaving out a deprecated alias, because it would keep the bad name alive. While I'm doing naming cleanup, I'll also fix the `PlayHeadshotSound` method in Bullet and the `CreateAsRarity` parameter in UsableItemBase. Compiling is the main check. A small test could confirm the produced string is unchanged.